The lock-overlay tests set up their scenario by going around the app. They write a locked Chat entry straight into the database, switch app lock on directly in preferences, and enqueue the lock worker themselves. Because of that, they never check that a user can actually get to a locked app through the app's own screens. If home's list stopped turning app lock on or stopped starting the worker, these tests would still pass. The tests should reach the locked state the way a user does: lock Chat from the home screen's list, then leave the app.

Right now LockOverlayTest builds its starting state by hand in three places. setUp installs a fake Chat package through a PackageInfo and ApplicationInfo it assembles itself, and it commits APP_LOCK_ENABLED as true. lockApp reaches into the Hilt component for AppLockDao and runs saveApps inside runBlocking with an AppLockDB row. startWorker builds a OneTimeWorkRequest tagged "AppLock" and enqueues it. Its comment claims this is "the request the app enqueues when app lock is turned on". Nothing checks that claim. If the tag, the worker class, or the moment of enqueueing drifts in the app, the overlay tests would not notice.

The underlying problem is that these tests stand in for the user's own steps. Whether a user can reach a locked app at all depends on the home screen doing three things: saving the lock, flipping APP_LOCK_ENABLED, and starting the worker. The overlay tests skip all three. I want a single helper, lockChatFromHome, that both startWorkerAndOpenChat and appsNotLockedAndMissingOverlayPermissionShowNothing call in place of the old lockApp and startWorker pair.

HomeTest already drives the home screen and has the pieces I need. It has install, grantPermissions, openHome returning an ActivityController of MainActivity, await, row, and names. Rather than copy the PackageInfo setup and a second way of driving home, I reuse them. setUp then calls HomeTest.install(CHAT, "Chat") and keeps the icon shadow. It drops APP_LOCK_ENABLED from the preferences it commits, so only the app's own flow can turn it on.

The helper runs in this order. First it grants permissions. Locking without them probably sends the user to a permission dialog, and HomeTest's permission-dialog test is going away with this work. Next it opens home and waits for a "Chat" row in rvUnlock. It clicks the row's parent, waits until "Chat" is gone from that list, and asserts that APP_LOCK_ENABLED is now true. Last it pauses, stops and destroys the activity and idles. Destroying home matters because the overlay tests then bring Chat or HOME to the front. A live MainActivity left behind could confuse what the worker treats as foreground, or keep our own app in view. The waits are needed because the list loads asynchronously.

The appsNotLockedAndMissingOverlayPermissionShowNothing test brings HOME to the front after locking. Before, it already had Chat locked and the worker running. It keeps that same setup, so it still checks that no overlay appears when the foreground app isn't locked. With this, LockOverlayTest no longer needs the imports for OneTimeWorkRequest, AppLockComponent, AppLockDB, AppLockDao, the coroutine builders, PackageInfo or ApplicationInfo. It does gain ActivityController. HomeTest's helpers have to be reachable from here, and I still need to confirm they are static and visible at package level.

The test should pin down a few things. Locking a row from home moves it out of the unlocked list and turns app lock on. The worker that home enqueues is the one that later shows the overlay when Chat comes to the front. That worker must still be running after MainActivity is destroyed, since the overlay now depends on the app's own enqueue instead of one the test wrote.